The settings view models that extend X35BaseSettingCommonListVM each reach the shared list and event plumbing through different names. The advanced settings screen uses getEventLive, commitItems, getItems and init. Its siblings use getEvent, getEvents, getViewEvents, refreshItems and findItem for the same jobs. The base class is being settled on a single set of names, so the advanced settings view model has to use that set too. Without it, the class drifts from the base and may stop building. Its behaviour has to stay exactly the same: the same rows, the same event codes, the same guards.

This view model overrides init(Intent), calls super and then builds its rows in initItems. It publishes the finished list with commitItems once all groups are added, and refreshAlexaState checks getItems().isEmpty() so it skips work before the list exists. It sends all feedback to the view through getEventLive(). That covers the status-indicator and time-sync triggers (19, 17), the switch result (20), the time-sync result (18) and the delete failures (21), with the no-network, delete-failed and share-versus-own error strings.

The sibling view models show the real problem. X35DevSettingSingleViewModel uses getEvent and commitItems. The binocular one uses getEvents and refreshItems. The gateway Wi-Fi one uses getViewEvents and getItems. Both the single and binocular view models use findItem. These all reach the same base-class features under different names. The base appears to be settling on getViewEvent, notifyDataChanged, getItemList, findItemByTag and initData, so every subclass has to follow. The other files make the same move. This class needs its own edits, and some further subclasses probably still need checking.

I want a straight rename with no adapter layer. I could leave deprecated aliases such as getEventLive in the base that forward to getViewEvent, but that keeps the mix of names alive. With the old names gone, the compiler flags every caller that was missed, which is what I want. No logic changes: each event keeps its code and payload, and the ValueEvent and ViewEvent lambdas stay as they are.

The lifecycle override needs the most care. If the base now calls initData(Intent) and this class kept an init method, it would no longer be an override and initItems would never run. The screen would come up empty and refreshAlexaState would always return early. Renaming the method, keeping @Override and calling super.initData(intent) first keeps the order the same: base setup, then rows. The @Override annotation is what guards this, since a name mismatch fails to compile instead of failing quietly. I should also check that the base's initData does the same setup the old init did. That means reading deviceSettings and channel from the intent, as the method's comment says.

The rest is mechanical. notifyDataChanged replaces commitItems at the end of initItems, still called once after all groups are added, which the comment there relies on. getItemList() replaces getItems() in the refreshAlexaState guard. I need to confirm that it returns the live backing list and not a copy that is filled in elsewhere, or the emptiness check would mean something different. It is still worth searching this class for any remaining findItem calls. The Activity or Fragment that watches the event LiveData probably needs to observe the renamed getter too. I'll grep the views for getEventLive.

For tests, I'd run the view model with a fake intent and check four things. First, the list is non-empty after initData and observers get one notification. Second, refreshAlexaState called before initData posts nothing. Third, pressing the time-sync and status-indicator items posts events 17 and 19. Fourth, deleting with no network posts a ValueEvent with code 21 carrying delete_failed, or no_network on the other delete path. Those tests tie the rename to unchanged behaviour and would catch a missed lifecycle hook.